When loading the user's record on the ingredient detail screen is cancelled, for example because the screen is closed or the load is restarted, the cancellation is reported as an error and the screen shows an error state. Cancellation should propagate normally, without an error report or error UI.

In loadUserRecordImpl, the work runs inside a runCatching-style block. Its onFailure handler calls reportError on the throwable and sets ingredientStateMutable to an Error built by ErrorMapper.toErrorMessage. Because runCatching catches everything, a CancellationException thrown when the coroutine is cancelled lands in that handler. The cancellation is swallowed, so structured concurrency breaks, and it gets reported as a crash-like error and shown to the user as a failure. The simplest fix is to rethrow CancellationException at the top of onFailure, before any reporting or state change. That keeps the existing runCatching shape. Rewriting the block as try/catch is an alternative, but rethrowing is less churn.

I import kotlin.coroutines.cancellation.CancellationException, which matches the coroutine cancellation type. Other callers that use runCatching in the same way probably have the same issue and are worth a look. A test should cancel the coroutine mid-load and check two things: that reportError is not called and that the state does not become Error. It should also check that an ordinary exception still produces Error.